The multi-tab Weex popup window is hard to read and review. Parameters carry meaningless names such as obj, i and z, including the constructor's theme and direction arguments. Values read from the frame, view and tab lists are wrapped in casts that only add noise. This makes the pager adapter and the frame-switching logic harder to follow than they should be. I want this file cleaned up so that names say what they hold and the noise casts are gone. Behaviour at runtime, including the hot-patch dispatch calls, must stay exactly the same.

The popup keeps a list of live frames, mLiveFrames, and an adapter over a list of views, mViewList. Tab titles come from mTabInfos. Every read from these lists is cast explicitly: to WeexAucLiveFrame when mCurFrame is set in onPageSelected and in the setup path, and when frames are destroyed. The reads are also cast to View in instantiateItem and getItem, and to VideoInfo.ItemListTabInfo in the title lookup. The adapter methods name their object parameter obj. destroyItem takes i and obj. The constructor takes i and z and passes them straight to BaseGoodsPackagePopupWindow.

None of this is wrong, but it hides intent. The casts suggest the lists might hold something else, and a reader has to check whether a ClassCastException is part of the behaviour described in the comment on onPageSelected. The short names force a reader to look up the base class or the PagerAdapter contract to learn what each argument means. The other frames in this area, such as the time-shift adapter, the connection frame and the notice frame, are getting the same treatment. Doing this file the same way keeps the set consistent.

I plan to drop the casts and rename parameters, and not restructure anything. The casts can only be removed if the lists are declared with their element types. I still need to confirm that in the field declarations: mLiveFrames holding WeexAucLiveFrame, mViewList an ArrayList of View, mTabInfos a list of ItemListTabInfo. If they are, the compiler inserts the same checks itself, so an element of the wrong type would still fail at the same point. The swallowing try/catch in onPageSelected therefore behaves as before. For the parameters I use the PagerAdapter vocabulary, object and position, in isViewFromObject, getItemPosition and destroyItem. For the constructor I use theme and fromRight. I should check that those match what the base constructor does with its int and boolean before committing to them. I leave the i in instantiateItem, getItem and the title lookup alone for now, to keep the change small. That means a little inconsistency within the adapter remains.

The one place where care matters is the ipc$dispatch calls. Their signature strings, such as "destroyItem.(Landroid/view/ViewGroup;ILjava/lang/Object;)V", must not change, because they describe types, not names. The argument arrays must pass the renamed variables in the same order, still boxing position as an Integer in destroyItem. Method names and parameter types stay as they are, so the override relationships with PagerAdapter are unaffected. Logic also stays as it is: getItemPosition still returns -2, isViewFromObject still compares by identity, and destroyItem still removes the view it is given.

Nothing outside this file should need to change. Callers pass constructor arguments by position, and the renamed parameters are not visible to them. The class and method signatures are unchanged.

A test should pin down that nothing moved. After setup, mCurFrame is frame 0. Selecting page i makes it frame i and shows it. An out-of-range index leaves the previous frame current. getItemPosition returns POSITION_NONE. isViewFromObject is true only for the same view instance. getItem returns null past the end of the list. The title lookup returns null when the tab list is missing, empty or too short. Destroying the popup calls onDestroy on every frame.